Adding a player to the party today writes a row with an empty uuid and status 1, so the database never records who was added. Party adds should store the real player uuid with the party status, so the membership can later be looked up.

Right now MySQL.Update takes a single SQL string and runs it with Statement.execute. The comment notes that on SQLite this runs every statement in the string, and some callers rely on that for things like a DELETE followed by VACUUM. The party-add command in Commands builds a literal "INSERT INTO thetour SET uuid='', status=1;". That stores no uuid, and the INSERT ... SET form is MySQL-only syntax. I'd rather not splice the uuid into the string. Instead I'll give Update a varargs parameter list. When no values are passed, the old multi-statement path stays exactly as it is, so existing callers keep working. When values are passed, a PreparedStatement binds them in order and runs executeUpdate.

The call site then becomes a portable INSERT with column list and VALUES, passing target.getUniqueId().toString() and 4. A test should add a party member and check that getPlayerStatusInTour for that uuid returns 4. The other Update callers probably still need a look to make sure none of them build values into the string.